When the chat screen asks the server for the list of knowledge-base file titles that match a filter, the response is handled as an untyped value. Code downstream therefore cannot use the file entries directly, and picking a filter does not reliably show the matching file names, such as a document title in the department field. The file-title response should arrive as a proper list of file entries so the chat screen can show and use them.

Right now `requestFileInfo` in `ChatPresenter` calls the get_file_title endpoint through `OkGo.get<Any?>` and a `CommonCallback<Any?>`. Whatever `response?.body()` returns is an opaque `Any?`, which goes into an `ApiResponse` tagged "chat_file_info_success". The generic parameter probably drives how `CommonCallback` converts the JSON. With `Any?` the body comes back as a loose map/list structure instead of file objects, so whoever consumes the callback would have to cast or re-parse it. The new filter test expects the department text to become "报价流程.docx" after a second filter option is picked, and that needs a real file title to reach the view.

I'll type the request and the callback as `List<FileInfoDTO>?`, using the entity that already sits beside `ChatModelEntity` and `ChatSessionDTO` in the chatgpt entity package. I'll also change the `onSuccess` and `onError` signatures to match. Casting at the call site is the other option, but it would spread unchecked casts and would depend on the converter's default output shape. The encoding of the filter text and the success/fail keys stay as they are. I still need to check that `CommonCallback` picks up the reified type for list conversion, that `FileInfoDTO` fields match the JSON keys, and that the view code reading the `ApiResponse` value now expects a list. The test should check that choosing a filter puts the first file's title into the department view.